The live chat-room page keeps affecting the app after it closes. The Rong message, conversation-behaviour and location callbacks stay registered against the destroyed page. The refresh of the member count, meant to happen after every fifth message, is driven by a counter touched outside the UI flow. One failed start-up check also leaves the page open instead of closing it. All three should be fixed.

On destroy, the activity quits the chat room and removes itself from HHActivityUtils. It never clears the static Rong hooks it installed, so RongIM probably still holds the finished activity and keeps delivering messages to it. I'll pass null to setOnReceiveMessageListener, setConversationBehaviorListener and setLocationProvider there. Clearing them means a later screen has to register its own hooks, and whether any other screen relies on these being set still needs a look.

The receive callback increments messageCount directly, probably on Rong's thread, while the GET_RONG_MESSAGE handler reads and resets it. I'll move the increment into the handler so the count and the reset run on the same thread. Rather than count every GET_RONG_MESSAGE, the callback tags its message with arg1 = 1, and only tagged messages are counted, so other senders of that what do not advance the count. In the start-up branch the inner path already finishes, but the outer condition has no fallback, so I'll finish there too. A test should check that member info is fetched on exactly the fifth chat-room message and that the listeners are null after destroy.